When a staff member who lacks the red-bag authority (1001) opens the customer card of one of her own customers and taps the menu, she does not get the card menu she should. She should still see the menu with 护理记录 and 评价记录, with only 发出记录 left out. 护理记录 should appear greyed until the card knows she manages the customer. Without this, ordinary staff cannot reach records that have nothing to do with red bags.

The card menu is probably built around the red-bag authority. 发出记录 is only meant for holders of 1001, and the branch that leaves it out for everyone else seems to also keep the popup from appearing for plain staff, or leaves it without its other items. I need to find the exact cause in the card activity before changing it. The fix I want drops only 发出记录 and still shows the popup with 护理记录 and 评价记录. I am not going to hide the menu button for staff without 1001. That would be the easy route, but those two records concern her own customers and have nothing to do with red bags. 护理记录 depends on whether she manages the customer, and the card learns that later. So the item should be present but disabled until then, rather than missing or enabled too early.

The test goes in the card activity tests and follows the normal user path. I register a staff user and give her an enterprise member row with rid and duties 4, so she has no 1001. I seed the customer as belonging to her, log in, open the 客户 tab, tap 张三 and follow through to the card. Then I open the menu and read Robolectric's latest PopupWindow. The test pins down four things: the popup is showing, its adapter titles include 护理记录 and 评价记录, they do not include 发出记录, and the 护理记录 item is not enabled at that moment.